When scrolling the doorbell clips list quickly, a thumbnail can show the image or visibility state of a different clip. This happens because a slow load for a recycled row finishes after the row has been rebound to another item. Only the clip a row currently represents should affect its thumbnail and share button. Separately, saving a full-size image for sharing leaves its output file stream open.

In the ClipsAdapter binding code, the thumbnail starts spinning and then fetches a photo through HikvisionDoorbellManager.getPhoto. When that returns, the code sets the bitmap and visibility of thumbnail and shareButton with no further check. Because rows are recycled, the view may by then be bound to another item, so a stale result overwrites it or hides its share button. Just below, the code already checks that the view is still waiting by comparing thumbnail.getTag(R.id.view_key) with item.startTime.toString(). I'll wrap the bitmap and visibility updates in that same tag comparison rather than adding a new mechanism, so the row keeps the same identity key throughout. A null thumb then changes visibility only when the row still belongs to this item. The later check stays as it is.

In the share path, lg?.compress writes into a FileOutputStream that is never closed, so data may not be flushed before FileProvider hands out the URI, and a file handle leaks. Wrapping the stream in use closes it even if lg is null or compress throws. A test should rebind a row to a different startTime before the photo load returns and assert that the row's bitmap and visibility do not change. A second test should check that the shared temp file is complete and that its stream is closed.